DeviceEventManager has moved out of the device package, and its per-device listener methods now go by one pair of names. NVRItemView still imports it from the old place and calls the old registration names, so it no longer compiles. It should subscribe to and unsubscribe from a camera's status events through the current API, so that online status keeps refreshing.

NVRItemView imports DeviceEventManager from com.zennetra.picamera.device. It registers itself for the camera's iot id with registerListener when a new camera is bound, right after initPager. It unregisters with unregisterListener when the camera is released, after a null check. Other callers in the project use different names for the same operation, such as register/unregister and removeListener. The manager now lives in the event package and offers addStatusListener and removeStatusListener, so this view has to follow. A wrapper or alias on the manager would keep the old names working, but it would keep the inconsistency the rename exists to remove. So I point the import at com.zennetra.picamera.event and switch to the new names. DeviceStatus stays imported from the device package.

The arguments stay the same: the device iot id and this view as the listener. The existing null check on camera before removal is kept. Adding and removing must use the same id, so a camera swap doesn't leave a stale subscription behind. Whether the old listener is removed before a new camera is bound still needs a look. A test should show that binding a camera delivers its status events to the view, and that after release no more events arrive.